The ad SDK's TopOn native load listener still uses the old logging and analytics-event API. The other ad listeners and base classes are moving to a single logger and a single load-event builder. This listener needs to follow so it compiles against that API. Its load success and failure events must keep recording the same result, error code, message and retry count.

Right now `onNativeAdLoaded` builds its event with `loadResultEvent().result(1).retryCount(...)`. The failure path logs through `AdLogger.error` under the "GAD_Native" tag. It then builds `loadResultEvent().result(0).errorCode(...).errorMessage(...).retryCount(...)`. The interstitial, banner and hs native listeners are moving to `GameAdLog` and to `loadEvent()` with `setResult`, `setCode`, `setMsg` and `setType`. Retry count goes through `setType`, the same as in the hs native listener. So this file has to match, or it will call names that no longer exist.

This is a rename only. The order stays the same: the analytics event is logged before `owner.onLoadFailed` or `owner.onLoadSuccess`, so the event keeps the retry count of this attempt. The fallback of -100, used when `adError.getCode()` can't be parsed, also stays, along with the log texts and tags. I'll change the logger calls and the event-builder chain in place.

A test should load and fail a native ad. It should check that the bundle carries result 1 or 0, the error code and message, and `type` equal to the retry count from before `onLoadFailed` changes it.